When agent output logging is on for a local agent, the log in the bundle's state location under ".logs" cannot be written if that directory does not exist yet, as on a fresh workspace. Separately, the "agentStateChanged" event sent after a forced shutdown names the wrong source object. Both should just work: the log gets written, and listeners see the agent as the source.

When logging is enabled and an output listener is present, AbstractLocalAgent builds the log path by appending ".logs" to Platform.getStateLocation for the core bundle. It then derives a file name from the class simple name and the peer node name. Nothing makes sure the ".logs" directory exists, so opening the file can fail the first time. I'll call mkdirs on logDir right after computing it. mkdirs does nothing if the directory is already there, so I can ignore its return value; any real failure will still surface when the file is opened.

The second issue is in the anonymous callback that runs after the forced shutdown. It clears "agent.instance.silent" and calls fireChangeEvent with a bare this, and there that means the anonymous object, not the agent. Listeners that check the source for an IAgent would then miss the event. Using AbstractLocalAgent.this fixes the source. A test should check both: with no ".logs" directory, starting the agent with logging on creates the log, and after a forced stop, "agentStateChanged" arrives with the agent as its source.